The brush-drag handler in the parallel coordinates panel decides which part of a brush the user grabbed by comparing the selection against bare numbers 1, 2 and 3. The code is hard to read and can drift out of step with how the brush object defines those selections. The handler should refer to the named selection values for low, high and middle, with drag behaviour unchanged.

In the mouse-drag code of ParallelCoordinatesPanel, parBrushes.getSelection() is checked against 1 for the low handle, 2 for the high handle and 3 for moving the whole band. The only thing tying those numbers to their meaning is the comments. If the brush class ever renumbers its selections, this handler would quietly move the wrong part. I'll compare against the named values the brush exposes instead: LOWBRUSHSELECTION, HIGHBRUSHSELECTION and MIDDLEBRUSHSELECTION. I'm assuming those already exist on the brush object and map to the old 1, 2 and 3. I still need to confirm that, along with their types, before relying on it. I'm accessing them through the parBrushes instance to match the existing style, though qualifying them by the class name would read a little better if they're static.

The clamping logic stays exactly as it is. The low value is capped at the high value and floored at 0, the high value is floored at the low value and capped at 1, and the band shift uses brushdragLocation. A test should pin down that dragging each handle still moves the same end as before, and that a middle drag still shifts the whole band.